The welcome seller adapter still uses placeholder local names such as obj, str3, recyclerView2, linearLayout and linearLayout2 in its bind code and in the holder's follow-state toggle. A reader has to trace each one back to its findViewById call to learn which view it is, and in setFollowState the same two names stand for different buttons only by their position. I want those locals named for what they hold, so the things strip and the follow/following buttons read plainly. The adapter's behaviour, the view IDs and the null-check message strings must stay exactly as they are.

In onBindViewHolder the adapter fetches the seller at the given position into a local called obj. It null-checks it with the label "sellers[position]", casts it to Api.ResponseMap and stores it on the holder. When the row has a "things" list, it keeps the string "view.welcome_things_recycler_view" in str3. It uses that string as the message for three null checks, one for each findViewById lookup of the same recycler view: one to test for a layout manager, one inside the branch that sets a horizontal LinearLayoutManager, and one, recyclerView2, that receives a fresh WelcomeThingAdapter. In the holder, setFollowState looks up the follow and following LinearLayouts as linearLayout and linearLayout2 and flips their visibility between GONE and VISIBLE depending on the flag.

None of this is wrong. The problem is only that the names say nothing. str3 suggests there were str1 and str2. recyclerView2 implies a meaningful difference from recyclerView when they are the same view. In setFollowState the reader has to match each number to an ID to see which button is hidden. Similar renames are going in elsewhere, such as the account summary callback and the share layout constructor, so this file should match.

I'll rename obj to item. str3 becomes thingsViewLabel, because its only use is as the label passed to checkExpressionValueIsNotNull. recyclerView2 becomes thingsStrip, which matches the existing comment about the strip showing this row's things. In setFollowState, linearLayout becomes followButton and linearLayout2 becomes followingButton in both branches. Each branch declares its own locals, so reusing the names in the if and the else is legal.

The code suggests a broader cleanup: fold the three repeated findViewById calls into a single lookup, or drop the label variable and inline the string. I'm not doing that here. The repeated lookups and checks stay as they are, and so do the message strings, so failures report the same text. That keeps the change a pure rename with nothing to argue about. The inner recyclerView local inside the layout-manager branch keeps its name because it is already readable, and thingsrv stays too. The else branch that sets the adapter to null is untouched.

Edge cases come down to scope. Each new name must not shadow a field or clash with another local in the same method. Earlier in onBindViewHolder there is a str variable that is later reused for "things". A name like label could plausibly clash or confuse, which is another reason I prefer thingsViewLabel. Nothing else in the file refers to these locals by name, since they are method-scoped.

There is no new behaviour to test. A useful check is that the module still compiles and that existing binding behaviour is unchanged. After binding a row with things, the strip should be horizontal and hold a WelcomeThingAdapter for that row's list. A row without things should get a null adapter. setFollowState(true) should leave the follow button GONE and the following button VISIBLE, and false should reverse that. Diffing the bytecode or running the current adapter tests, if any exist, would confirm the rename changed nothing.